Some Beisen sync tests check the sync status column using enum names like 'UNEXECUTE' and 'ERROR'. The real Beisen tables store the enum's value, such as '0' for not yet executed and '2' for a failed sync. Because the tests follow a different model from the live data, a save or phase transfer that writes the wrong form could still pass. The tests should seed and assert the stored values for the applicant sync status and for the resignation entry's sync status, and keep the outcomes they already check unchanged.

These tests handle two tables. One, CT_REC_ApplicantBeisen, gets a known apply AP-1 seeded with CFSyncStatus 'UNEXECUTE'. The test then checks that a newly saved apply AP-2 comes back as 'C-2|UNEXECUTE'. The other is the resign bill entry, T_HR_ResignBizBillEntry. Its phase transfer stops at the missing Beisen settings, and the test expects 'C-100|ERROR' there. All of these use the enum's name as the stored text. The column probably holds the enum value instead, as a string, the way EAS enums usually persist. So the names here don't match what the job writes or what other clients read.

I want the fixtures to speak the same language as the data. The not-executed state becomes '0', and the failed transfer becomes '2'. I'm not taking the other route, which is to make the job store names so the current assertions hold. That would change the stored form under everything else that reads these columns, just to suit a test. The sibling tests are moving the same way. The contract pre-sign and sign entries now seed and assert FSignState as the values the code uses: 0 and 1 before and during signing, and 5 once both parties have signed. So this is one consistent realignment to stored values, not a one-off.

Some cases need care. The refusal of the known apply should depend on CFApplyId, not on the status. Reseeding AP-1 with '0' should therefore still give errorSize 1 and successSize 0. Still, the seed should look like a real row, so a status-sensitive lookup would behave as it does in production. For the failed transfer, the entry's CFSyncBeisenResult should still start with the resultMsg JSON. Only the status encoding changes, and the candidate still comes from the offer's resume. I should also look at whether anything else in the project filters CFSyncStatus by name. If it does, it would need the same move, but I haven't confirmed that yet.

The tests should pin down a few things. A fresh applicant row is stored as '0'. A stopped phase transfer marks the entry '2' and keeps its failure message. The counts and the listMsg code 200 for the save stay as they are. The FID returned in the message should still match the inserted row, and the final set of apply ids should still be AP-1, AP-2, AP-3. Together these guard both the stored encoding and the unchanged behaviour.